The account query screen no longer builds against the current base library. Several of the names it relies on have been renamed or moved, and some calls were folded together: the loading-view helper package, the toast helpers, the request-builder parameter and send methods, the empty-view call, and the two status-bar mode helpers. The screen should compile and work again against the updated library without any change in what the user sees. Recharge gating, account lookup, empty and error states, retry, and status-bar colouring should all behave as before. Other screens are being moved over the same way.

Right now AccountQueryActivity still imports LoadViewHelper from the old loadview package. It calls ToastUtil.showTip and ToastUtil.showError, and builds its queryAccount request with addParameter(...) ending in post(this). On an empty result it calls mLoadViewHelper.showEmptyView(). When it swaps the status-bar colour it calls StatusBarUtil.setDarkMode or setLightMode. The base library has since settled on a different surface. LoadViewHelper lives under view.loading. Toasts go through a single ToastUtil.show. The request builder uses addParam and execute. The empty state is showEmpty. The sibling screens I'm moving at the same time (RechargeRecordActivity, RechargeActivity) use exactly these spellings, so this file just needs to match.

The work is a rename pass, not a redesign. I'm not adding adapters or deprecated aliases in the library to keep the old names alive. The other callers are being moved forward too, and a shim would leave two spellings for the same thing.

The part that needs care is the status bar. The white-bar branch currently calls setDarkMode, which I read as dark icons on a light background. The main-colour branch calls setLightMode, and its comment says the main-colour bar goes with light icons. The new names are setLightStatusBar and setLightIcons. In Android terms a "light status bar" means dark icons, so setLightStatusBar maps to the old setDarkMode. setLightIcons maps to setLightMode. The names look crossed at first, so I have to map them by meaning and not by the shared word. I should check the library's implementation of both to confirm they set and clear the light-status-bar flag the way I expect. If they don't, the white header would end up with white icons.

Folding the toasts loses a distinction. showTip and showError may have looked different, and now both the tip messages and the server error message in onAccountQueryError go through show. I'm accepting that because the other screens do the same thing. It should still be checked on a device that an error toast stays readable.

The request itself has to stay the same. It is still a JSON request to auth/hisaccount/queryAccount with hospitalCode, source 1, uid and patientCode. patientCode is still sent as an empty string when no family is selected. I should confirm that execute uses the POST method the old post(this) implied for this JSON request type, and that it still ties the call's lifecycle to the activity. The success and fail callbacks keep their signatures. The retry through showError(this::onRetryClick) keeps its name in the new helper, so that call stays as it is.

For testing, the main check is that the module compiles. Beyond that, I'd check that the recorded request for a null selectedFamily still carries patientCode "", and that an empty or null consumption list triggers showEmpty. I'd also check that a failure hides both recharge buttons, shows a toast and shows the retry view. On a device, scrolling between the white and main-colour header states should flip the icon colour correctly in both directions.